Weighing a baby by holding her on the scale does not work cleanly. When the hold-the-baby screen scans and links a scale, the app-wide scale manager still starts its own second connect, because it only tracks links it made itself. It also treats the adult-plus-baby reading as the baby's own measurement. The baby's weight and growth record should come only from the held-by-an-adult difference.

Today ScaleManager clears linkedMac when the connection-state broadcast reports state 0, but it never sets it from that broadcast. A link made by another screen, such as HoldEvreVikActivity running its own scan, leaves linkedMac empty. The manager then thinks no scale is linked and starts a second connect for the same device. I'll have the connection-state case set linkedMac on every broadcast: null when the state is 0, otherwise the EXTRA_DEVICE_ADDRESS the broadcast carries. That way any link counts, whoever made it. The real-time data handler runs measured.generate() for the current user even when that user is a baby. That turns a held reading into her own result.

For a baby the manager should simply return, alongside the existing null checks. The hold screen's receiver hands the finished weighing to the screen as its MeasureView, and the helper saves the difference through the record presenter. A test should sign in, add a baby, link a scale, weigh with her held, and check that exactly one record with her weight is kept.